In the category popup, tapping the row that is already selected clears its check mark, so no row looks selected. The stored category and category id still hold that row, though. The selected row should stay marked when it is tapped again, so the display matches the actual selection.

In the item click handler, every entry in arrayList first gets its "checked" flag set to false. Only when pPosition differs from mPosition is the new row marked, mCategory and mCategoryId updated, and adapter.notifyDataSetChanged() called. When the user taps the row that is already picked, the flags stay cleared. No refresh is requested in that branch, so the list shows the wrong state whenever the adapter next redraws. The category values still point at that row, so the UI and the state disagree.

I'll add an else branch that puts "checked" back to true on arrayList.get(mPosition) and notifies the adapter. I keep the reset-then-mark structure instead of skipping the reset loop on a repeat tap, because it needs the smallest change. I also update the comment to describe the new behaviour. This assumes mPosition is always a valid index when it equals pPosition. That should hold, but the initial value of mPosition still needs a look. A test should tap the same row twice and check that it stays checked, that no other row is checked, and that mCategoryId is unchanged.